The identity card validators name their input parameters inconsistently. Number and serial-number checks each use different argument names, so call sites read differently across the form code. The validator signatures are being aligned on one naming scheme, and every caller, including this separated-number state delegate, has to follow with no change in validation behaviour.

This delegate validates the separated number and serial fields. It calls identityCardNumberValidator.validateNumber and identityCardSerialNumberValidator.validateSerialNumber with named arguments: number and serialNumber for the input value, plus alphabets (rule.alphabets.orEmpty()), required, and, for the number only, validateAlphabet from config.sameCharactersValidationEnabled. Once the validators take identityCardNumber and identityCardSerialNumber instead, these named calls stop compiling. So the only work here is to rename the argument labels. The value, the empty-list fallback for alphabets and the other flags stay exactly as they are.

I keep named arguments rather than switching to positional ones. Several parameters are flags of the same type, and labels stop a silent swap. The same rename probably reaches other callers, such as the typed-number delegate and the merged-number validator, and the surrounding API work also touches FieldError.Clarity and personValidator. Any remaining callers of these validators still need a look. Nothing behavioural moves, so a successful build plus the existing validation tests for both fields passing unchanged is the check that matters.